When a reply in the add-site tab is not a node view, the add fails and the error is silently swallowed. The next level is then left registered as needing absolute children. Whatever happens during the add, that registration should always be released, so later operations on the next level are not affected.

Right now the handler calls registerProcessNeedingAbsoluteChildren on getNextLevel(). It then casts theData to WS.Client.WSNodeOrganizationView and adds it, and only after that calls deRegisterProcessNeedingAbsoluteChildren. The comment already notes that a reply which is not a node view makes the cast throw. The outer catch discards that exception, so the deregister call is skipped and the registration leaks. The same happens if add itself throws. What a leaked registration does is probably some kind of reference count or state on the next level, and that still needs a look.

I'll wrap the add in try/finally so the deregister always runs, and leave the outer catch-all alone. Checking the type with instanceof first would cover the cast case but not a failure inside add, so finally is the better fit. A test should send a reply that is not a node view and assert that the register and deregister calls balance afterwards. A second test should check the same for a valid node view.